The database handler for notifications still names things as if it stored contacts. The list that getAllNotification builds and returns is called contactList, and updateContact and deleteContact take a parameter called contact, which their comments also refer to. The objects are NotificationData rows in the notification table. This mismatch makes the code confusing to read and maintain. Rename these local variables and parameters, and update their comments, so they say notifications. Behaviour and public method signatures should stay exactly as they are.

Right now getAllNotification runs a select over DBDeligates.TABLE_NOTIFICATION. It fills a local list named contactList with NotificationData objects and returns that list. updateContact puts the notification text and date-time into ContentValues and updates the row whose NOTIFICATION_ID matches contact.getID(). It returns the count of rows changed. deleteContact deletes by that same ID and then closes the database. The logic is fine. The problem is only the names. The contact wording looks like leftover scaffolding, and a reader has to translate "contact" into "notification" every time.

I'll rename the local list to notificationList and both parameters to notificationData, which matches the type name. I'll also update the two comments that mention the parameter so they keep referring to something that exists. I could rename updateContact and deleteContact too, since they are the most visible mismatch. But those are public methods, and callers elsewhere in the project probably use them by name. This task keeps the method signatures unchanged, so I'll leave the method names and not touch any callers. Renaming a parameter or a local variable doesn't affect callers in Java, so nothing else needs to change. Some comments like "Adding contact to list" and "code to update the single contact" still use the old wording. I can leave those for a later tidy-up.

The only risk is a missed reference to the old name, which wouldn't compile, so the compiler catches it. For tests, nothing new is needed. Existing checks should still pass: getAllNotification returns an empty list on an empty table, updateContact returns 0 for an unknown ID, and deleteContact removes only the row with the matching ID.